The code lists in GeneralCodes come out too short when an entry's text wraps onto more lines, so the bottom rows get cut off. The height helper should count each row at the width it actually renders at, as the Galaxy and Samsung lists will.

Today the height helper in GeneralCodes inflates every row with a null convertView and calls measure(0, 0). That passes UNSPECIFIED for both dimensions, so each TextView lays out on a single unbounded line and reports a one-line height. On a real screen the list is width-limited, long codes and descriptions wrap, and the rendered rows are taller than the sum the helper produces. The list is then sized too small.

I'll build an EXACTLY width spec from the display's widthPixels and measure each row with it, keeping the height spec UNSPECIFIED so wrapped rows report their full height. The list's own width would be more precise, but it is probably still zero at this point because the helper runs before layout. The screen width is the practical choice, and GalaxyFragment and SamSungFragment get the same fix, so the three helpers stay copies. If the list has side padding, the screen width slightly overstates the row width and can undercount wrapping, so that needs a look. The doc comment should say "screen-wide" rather than "unconstrained". The empty-adapter case still yields minus one divider. A test should check that a row with long text measures taller than one line.